The password-only check in CredentialStateHandler, which looks for a Vasco token in state T at position 0 or 1, casts each list element to CredentialTO before reading its state. The cast clutters a condition that is already very hard to read. Behaviour must stay exactly as it is.

The condition fires when credentialListTO.isPasswordOnly() is true and either of these holds: the first entry of getCredentialTOList() is a VascoGo3CredentialTO whose state is "T", or the list has more than one entry and the second is a VascoGo3CredentialTO in state "T". Each state read goes through an explicit (CredentialTO) cast. The loop directly below iterates the same list as CredentialTO elements without any cast, so the list is probably already typed to CredentialTO. That would make the casts redundant, and they only add parentheses to an expression that is already deeply nested. I'll confirm the declared return type of getCredentialTOList() before dropping them.

My plan is to remove only the two casts and call getState() directly on get(0) and get(1). I'm leaving the grouping, the size() > 1 guard, the instanceof checks and the "T".equals ordering unchanged, because any of those could shift short-circuit behaviour. A larger restructure, such as pulling the check out into a helper, would be cleaner but wider than this task. A test should lock in the existing truth table: the condition is true with a Vasco token in state T at index 0, true with one at index 1, false when the list is not password-only, and evaluating it on a one-element list does not raise an index error.